The AVR model capability flags include two opaque placeholders, featureFlag10 and featureFlag11, which the model setup turns on for certain receivers. Play-zone support, meanwhile, is read from the live status object, even though it is a fixed model capability. Give these two flags meaningful names, and make play-zone support come from the model description so the settings and input-select screens decide it consistently.

In AvrInfo, featureFlag10 and featureFlag11 sit among the model capabilities with no clear meaning. MemoryManager clears both in its reset and sets both to true in two model branches, alongside operationModeSupported, standbyThroughSupported and audioValiditySupported. Separately, AvrInfo has a nameEditable field further down the class. AvrStatus carries a playZoneSupported boolean that SettingActivity and InputSelectActivity check. I read featureFlag10 as play-zone support and featureFlag11 as name editing. So I rename them to playZoneSupported and nameEditable, drop the now-duplicate nameEditable field and its reset in the AvrInfo constructor, and update MemoryManager to match.

Play-zone support describes the model, not a changing state, so I delete AvrStatus.playZoneSupported. The settings visibility check, the getExternalPlayZone request, hasPlayZones and the push-connection hiding logic will then read avrModel.playZoneSupported. I still need to look for any code that wrote the status field, which will no longer compile, and for anything else reading nameEditable. A test should confirm that the models which enabled featureFlag10/11 now report both playZoneSupported and nameEditable as true, and that other models default to false.